The multithreaded download speed measurement can't be used from the app. It still relies on a debug logger, a measurement clock and a request type from modules the app doesn't have, so it doesn't build where the transport tester needs it. The transport tester must be able to run download and upload bandwidth tests with the app's own HTTP client, logging and timing, and get the app's measurement result back. Without that, the bandwidth part of the transport tests can't be offered at all. The upload measurement has the same problem and has to line up with it.

Today dlMultithreadMeasure takes a RequestSpec and logs every step through DebugLog.write. It reads time from MeasureClock.now() for the start stamp, the elapsed total and the speed reporter's samples. It hands each request to downloadRequest with the arguments label, index, request, maxChunkSize and onBytes. In SpeedPlato mode it starts the plato watcher with the coroutine scope and mode.config. On success it builds MeasureResult.Success with downloadTimeMills and downloadedSize. None of common.DebugLog, common.MeasureClock or network.RequestSpec exists in the app that has to call this, so the file can't be wired into the transport tester until those links are gone.

My plan is to move the file onto what the app already has, not to recreate small shims with the old names. For logging that means AppLog.log. For timing it means SystemClock.elapsedRealtime(), which is monotonic and in milliseconds. That matches how startMs, elapsed and the reporter's lastTs/now are already treated here, because elapsed becomes an Int of milliseconds and the speed maths divides by 1000. The request parameter becomes a ktor HttpClient, because the transport tester sets up a CIO client for bandwidth work and passes it in. I keep the parameter name request so the signature keeps its shape, even though the type changes. The result uses the app's measure types. Success now carries timeMillis, speedBytesPerSec and size, and SpeedPlato carries totalTime.

That forces a few changes beyond this file. The call to downloadRequest has to use its new parameter names: lineCount, threadId, client, bufferSize and progressCallback. The progress callback still adds to the shared AtomicLong. startSpeedPlatoWatcher is now called with mode.totalTime, 1000 and 200, and no longer gets the scope or a config object. I still need to check that its definition in this package takes exactly those arguments and launches its own work correctly. The upload measurement gets the same treatment: an HttpClient, elapsedRealtime, renamed uploadRequest arguments, and Failed in place of Failure. Its timing variables keep the Nano names even though the values are now milliseconds, so I want to check that nothing there still assumes nanoseconds.

Some edge cases need care. Moving from whatever MeasureClock returned to elapsedRealtime must not change units where they are compared with delays and timeouts such as startTimeout and stopAfterStartTimeout. If it did, the watcher and speed reporter would misjudge intervals. The runCatching around the speed division stays, but a zero elapsed time does not throw there: the float division gives Int.MAX_VALUE once bytes were downloaded, and 0 only when none were. The per-thread loop, the failure-in-a-row give-up, the fluke rejection and the 500 ms back-off stay as they are. Only their log calls and the downloadRequest call change.

I'm not adding an adapter layer that maps the old types onto the new ones. That would leave two vocabularies for the same result and keep dead module names around. A direct rename is smaller, and the compiler will flag every caller that still uses the old field names. Any consumer of downloadTimeMills or downloadedSize, the transport tester's bandwidth listener among them, needs a look so it reads timeMillis and size.

A test should pin down three things. First, a successful run yields Success where size equals the bytes reported through the progress callback, timeMillis equals the measured elapsed milliseconds, and speedBytesPerSec is bytes divided by seconds. Second, the start-timeout and request-exception paths log a fail rather than producing a Success. Third, in SpeedPlato mode the watcher receives totalTime and the run ends early once speed levels off. Driving it with a ktor mock engine in place of CIO would let the test control the bytes delivered per thread.